The address tests cover setting a default address from the list, but nothing checks the "设为默认地址" switch on the edit screen. If that switch stops being sent when an existing address is saved, users could turn it on and save, see the "地址变更成功" toast, and still keep the old default. A test is wanted showing that switching it on for a non-default address and saving makes that address the default and clears the previous one.

The test class already has the helpers I need: logIn, closePopUps, clearAddresses and saveAddress to seed data over the API, openListFromMeTab to reach PersonalAddressListActivity, row to find a list entry, tap, runChildAndReturn to drive the child activity, fillAndSave, and address to read one record back. I seed two addresses, "周一" and then "吴二", and first assert that "周一" has isDefault 1. That pins down the starting state, so a pass later means the switch changed something rather than the second address happening to be default already. Then I tap txtEdit on the "吴二" row and check that iv_personal_selector starts unselected. If it were already selected, tapping it would turn it off, and the test would be checking the wrong thing.

I tap the selector and save through fillAndSave with the same name and phone and null for the last argument, which is probably the region, left unchanged. I wait for the "地址变更成功" toast, because the save is asynchronous. After returning, I read both addresses back from the server rather than from the UI. The check is that "吴二" now has isDefault 1 and "周一" has 0, so the default moved and there are not two defaults at once. No production code changes here; this is coverage only.